When apps are added to a group that has not yet loaded its app list, or when a group's changes are saved, the apps already associated with the group can be ignored or treated as removed. Adding or saving should always use the group's actual full app list, so associations are not lost.

Apps in `Group` seem to load lazily. There is an `apps_` array and an `appIds_` list, and clearing `appIds_` forces a reload. The add method calls `Util.grow(apps_, app)` on the raw field. If `apps_` has not been filled from the ids yet, the grown array probably holds only the new app. The save path does the same thing. It diffs `apps_` against `old.getApps()`, so an unloaded `apps_` would make every existing app look removed, and `disassociateApps` would drop them. Meanwhile `updateAppsOrdering` already goes through `getApps()`, so the two steps in that method disagree.

The fix is to read through `getApps()` in both places, which probably loads `apps_` on demand. That is better than loading eagerly in the constructor. I still need to check how `getApps()` behaves once `appIds_` is null after an add, so that the grown array is not overwritten on the next read. A test should add an app to a freshly loaded group and save it, then check that the earlier apps are still associated.